After the user saves a new column order in My Columns, the home news tabs should reliably show it when they come back into view. Today the refresh relies on a flag on MainActivity and on the host hiding and showing tabs, which is fragile.

Right now MyColumnFragment saves the columns and then casts its activity to MainActivity to call setHomePending(true). NewsFragment checks isHomePending() in onHiddenChanged and calls presenter.refresh(), but only when the host shows the tab again without onResume. MainActivityTest also asserts isHomePending() straight after launch. That couples both fragments to MainActivity and ties the reload to one lifecycle path. I want to drop the flag and the onHiddenChanged override, and have the save notify the home tabs directly, probably through the support LocalBroadcastManager. That also removes the MainActivity import from MyColumnFragment.

LocalBroadcastManager is a static singleton. Under Robolectric, receivers registered by activities from earlier tests would survive and get later broadcasts. So MainActivityTest's setUp should clear its instance by reflection, and NewsFragmentTest should destroy its activity in tearDown. NewsFragmentTest should look up views through the current fragment's view so it finds the shown fragment's widgets. In MainActivityTest the isHomePending() assertion goes away. backTwiceExits should idle the looper first, probably so pending startup work does not replace the exit toast.